The circle member list screen has no test showing that typing a name into its search box and pressing Enter narrows the list to the matching members. Name search on that screen should be checked the way a user actually does it, so that a broken search gets caught.

The CircleUserFragmentTest tests already open the members screen, find rows by name with row(members, ...) and wait for changes with TestSupport.waitFor. None of them covers searching. I want a test that does what a user does: focus search_edittext, type "小张", and press Enter. Then it waits until the 小张 row is there and the 小李 row is gone. The result probably comes back asynchronously, so I wait instead of asserting right away. Checking for the missing 小李 row is what shows the list was filtered and not just left unchanged.

For the Enter key I use a shared TestSupport.pressEnter(activity), which sends the key through the activity to whichever view has focus. Focus comes from requestFocus() rather than Robolectric's setCurrentFocus, so the key reaches the real field. The other search tests should move to the same helper. That also covers the ones that currently tap a cancel button to start the search.